Several result screens give their local views names that don't match what the views hold. In the ISBN result screen, every inflated row is called viewTime whatever field it shows. These misleading names make the code harder to read and maintain. Locals should be named for their content, with behaviour unchanged.

In ResultISBNActivity, addContentView takes a type label and a content string. If the content is not empty, it inflates item_isbn_view, fills tv_decode_isbn_type and tv_decode_isbn_content, and appends the row to layoutContent. The inflated view is held in a local called viewTime. That name is wrong here, because this one helper builds every row, not just a time field. It was probably copied from elsewhere. I'll rename it to viewItem, a neutral name that fits any row the helper builds. I'm leaving the inflate call, the null parent and the StringUtils.isNotEmpty guard alone, so behaviour stays identical.

The same cleanup covers sibling screens. The email screen's viewPhone becomes viewEmail. The card screen's address row is wrongly called viewCompany, which is confusing because a separate company row uses that same name; it becomes viewAddress. The wifi screen's locals move to viewSSID, viewType and viewPassword. The HistoryActivity listener's long parameter m becomes id. These are pure renames, so no new test is needed beyond making sure everything still compiles and the rows render in the same order.